The asset screen binding hands views to the wrong fields. Tapping or updating one control often acts on another: withdraw, position, logged-out, home and fund-transfer all land on mismatched views, and several fields have types that do not fit the view that actually arrives. Text updates for balances and rebates can end up in the wrong labels. Every field should hold the view its name promises, with the right type. Code that still uses the older names for the balance-visibility icon and the VIP badge should keep working.

AssetFragmentBinding gets its views through one long positional constructor, and each argument goes straight into the field of the same name. The subclass that builds this binding passes the views in its own fixed order. Today the declared parameter order and types do not match that order. Whatever arrives in slot one goes into layoutInviteFriend, slot two into ivAvatar, and so on. The assignments are correct for the names, but the names are attached to the wrong positions. That is why btnWithdraw is declared as an ImageView, layoutLoggedOut as a TextView and topView as a TextView. None of these types can be right for what those ids are in the layout.

The fix belongs at the constructor signature, not in the callers. I will reorder the parameters and field declarations so each slot carries the name and type of the view the subclass really delivers there. Going by what each slot delivers, btnWithdraw becomes a LinearLayout. layoutPosition and layoutLoggedOut become RelativeLayouts. layoutHome and layoutFundTransfer become TextViews. settingsBadge becomes an ImageView, ivVipLevel stays an ImageView, and rebateTipsIcon becomes a TextView. tvTotalMoneyChange does not occupy any slot the subclass fills, so it goes. tvPromote takes a slot. The assignment block then mirrors the new parameter list.

I could instead resolve every field with findViewById on the root. Related bindings already do that for views the subclass never passes, such as periodMinuteTab and shareButton in FragmentTradeBinding. For views that are passed, though, the positional hand-over is the contract. Adding a second lookup path would only hide future mismatches. So I keep positional binding and just make the order and types honest.

Some callers reach the balance-visibility icon as ivLook or ivShowBalance, and the VIP badge as ivVip. Renaming every caller is wider than this fix needs. Instead, those names should end up referring to the same instances as ivAmountVisible and ivVipLevel. I will add a short comment saying so, the way ImageListBinding2 documents its aliases such as keyboardToggle and inputRoot. I still need to check how the names ivLook, ivShowBalance and ivVip are declared and assigned across the class, because they also appear as constructor parameters. The alias must be the value those fields finally hold.

The edge case I worry about most is neighbouring slots of the same type. Many of the TextViews sit next to each other: tvAccountRight, tvAccountRightConverted, tvBonusAvail, tvHoldMargin and the rebate labels. If two of them are swapped, the code still compiles and simply binds the wrong label. So the compiler proves nothing here, and the order has to be checked against the subclass call one slot at a time. Callers also need a look. Anything that reads tvTotalMoneyChange has to be removed or redirected. Code that cast or used btnWithdraw, layoutHome, layoutFundTransfer, layoutLoggedOut or topView as their old types probably needs adjusting for the new types.

A test should inflate the real layout through the subclass and check, for every field, that the view's id matches the field's name and that the runtime class matches the declared type. It should also check identity: ivLook and ivShowBalance should be the same object as ivAmountVisible, and ivVip the same object as ivVipLevel. Finally, it should set distinct text on tvAccountRight, tvBonusAvail and tvHoldMargin. Each string should then show up in the label with the matching id, which guards against silent swaps between same-type slots.